On the seller photo pages, some camera apps return a non-null result intent that has neither a data URI nor a "data" thumbnail extra. The app then loses the photo saved to the shared temp file, or breaks. The photo should be picked up from the file, and a missing image should be ignored cleanly.

In onActivityResult the code starts with a file URI for loocltemp.png on external storage. It replaces that URI with data.getData() whenever the result intent is non-null. Some camera apps hand back an empty intent after writing to EXTRA_OUTPUT. In that case uri becomes null and there is no thumbnail extra either, so the fallback to the file never happens. I'll narrow the condition so the file URI is overridden only when the intent really carries a data URI or a "data" extra. I'll also update the comment to cover the third case. The decoding runs inside a try with an empty catch, so selectedImage can still end up null. Rather than letting the code after it free the previous pick and store a null, I'll return early when it is null.

Page 6 has the same fallback, so it needs the identical fix. A test should cover three results: an empty intent, which reads the temp file; an intent with only a thumbnail, which uses the thumbnail; and a failed decode, which keeps the previous image.